The media entity query class is hard to read and review. Its constructor parameters and locals carry generic names such as `i`, `columnIndexOrThrow2`, `mediaEntityArr2` and `i3`. In the single-row path, the cursor is also called `query`, which hides the `query` field that holds the SQL statement. A few one-use temporaries and an import exist only to support them. I want the class to read clearly, with names that say what each value is, while keeping the results, null handling and cleanup exactly as they are today.

The class is a `Callable` whose `variant` field picks what `call()` does. Variant 0 opens a cursor through `DBUtil.query` on `dao.__db` with no cancellation signal. It looks up the `uid`, `path`, `media_type` and `trim` columns with `CursorUtil.getColumnIndexOrThrow` and builds a `MediaEntity` from the first row only, or returns null when the result is empty. Variant 1 goes to `loadAll()`. That method fills an array sized by `getCount()` by walking rows with `moveToNext()`. Its `default` branch does the same thing over a second cursor. Every path closes the cursor and releases the `RoomSQLiteQuery` in a `finally` block.

The code works. The problem is that it reads poorly. The column indices are numbered one through eight, and the reader has to count to learn which one is `media_type`. The constructor takes `mediaDaoImpl`, `roomSQLiteQuery` and `i`, which tell nothing, even though the fields are already called `dao`, `query` and `variant`. The worst spot is in `call()`, where the local cursor is named `query`. In that `finally` block, `query.close()` and `RoomSQLiteQuery roomSQLiteQuery = this.query` sit next to each other and look like two operations on the same object. I also want to drop the `RoomDatabase` and `RoomSQLiteQuery` temporaries, which are assigned once and used once. When they go, the `RoomDatabase` import has no other use and can go too.

My plan is a pure rename. The constructor parameters take the field names, and the index locals become `uidIndex`, `pathIndex`, `mediaTypeIndex` and `trimIndex`. The arrays become `entities`, the per-row string becomes `uid`, and the variant 0 cursor becomes `cursor`. I am not merging the two near-identical branches of `loadAll()`. Both the `variant == 1` branch and `default` run the same mapping, and a shared helper is tempting. That would change control flow, though, and I want this to stay a rename that reviewers can check line for line.

Scoping limits how far the renaming can go. In Java, a declaration in one `switch` case is in scope for the rest of the switch block. The two cursors in `loadAll()` are declared before their `try` blocks, so they must keep different names. That is why `query` and `query2` stay there. The index locals and `entities` are declared inside each `try` block, so they can share names across the two branches. `i` can be reused in the default branch in place of `i3` for the same reason. In `call()` only one cursor is declared, so naming it `cursor` causes no clash. In `loadAll()` I leave the cursors named `query`/`query2`, and `this.query.release()` stays explicit there so it still resolves to the field.

None of the edge behaviour may shift. The single-row path still reads only the first row and returns null for an empty result. `uid` is still read with no null check. `path`, `media_type` and `trim` still turn SQL NULL into null. A missing column still throws before any row is read, and the `finally` still closes the cursor and releases the query on every exit. The argument order into `MediaEntity` must stay uid, path, media type, trim, and I need to re-read each constructor call after renaming because four strings are easy to swap. Other files should need no edits, since no public signature changes, but I will check that nothing else relies on the removed import.

Tests should pin down the behaviour the rename must preserve. Variant 0 should return null on an empty table and return only the first entity when there are several rows. Nullable columns should come back as null. Variants 1 and default should return arrays of the right length in cursor order, with each field in its right slot. A query missing a column should throw. After each of these, the query should show as released.